Null-check failures in this code currently go through an unclearly named helper in `v6.i_2` (for example `i_2.i("binding")`), which hides what is being checked. These checks should use the standard Kotlin runtime intrinsics so their intent is readable and their failures are recognisable, without changing behaviour.

In `BackPressedHandler`, the editor branch checks that `binding` is set. When it is null, the code calls `i_2.i("binding")` and then `throw null`. The name `i_2.i` says nothing about its purpose. The same pattern shows up across other classes: `i_2.i` for uninitialized properties, `i_2.e` for parameter checks, `i_2.d` for expression values and `i_2.b` for plain not-null checks. The calls match `kotlin.jvm.internal.Intrinsics` one to one. So I replace the `v6.i_2` import with `Intrinsics` and call `throwUninitializedPropertyAccessException("binding")`. I keep the property name string and the `throw null` after it exactly as they are, so the control flow does not change. I am not adding a new project-local wrapper, because the standard name is already clear.

The other classes need the same swap, including import changes wherever `v6.i_2` was used by its full name. Comments that name `i_2.i` need updating too. Any further references to `v6.i_2` still need a look before the helper can be dropped. A test should pin down that a null `binding` in this branch still throws before `updateDatabase$default` runs, and that the exception message names "binding".